MileageProvider uses method names that are hard to read, on both the reactive chain and the logger. Nobody can tell which operator or log level is meant. These calls should use the ordinary, readable API names, with behaviour unchanged, so the code is easier to maintain and review.

The estimated-date path takes the days that `dateCalculation.calculateEstimated(vin, mileage)` emits and turns each value into `System.currentTimeMillis() + days * DateUtils.DAY_IN_MILLIS`. It does this through an operator whose name, `ʽ`, is unclear. The lambda returns a plain value, not an observable, so the operator meant is `map`. In the mileage branch, the "Mileage for car not exists" message goes through `Timber.ˊ.ˊ`, which is also unclear. The same `Timber.ˊ.ˊ` form becomes `Timber.e` in the other classes, so `Timber.e` is the right call. I keep the arguments exactly as they are, so the message and formatting do not change.

The same renaming runs across other classes, for example `Timber.e` and `Timber.d` in place of the unclear forms, and `flatMap` where a lambda returns an observable. I rename only where the intent is clear from the lambda's return type. `.ˎ` in the null check still needs a look before I touch it. A test should check that the estimated date equals the current time plus days times `DAY_IN_MILLIS`, and that a null mileage still logs at error level.